The voice-mail message body helper in the chat list imports networking types named with opaque labels like `ee.c0_2` and `ee.d_2`. Its own name, `ChatMsgVoiceMailBodyInflateHelper`, is long and awkward. The rest of the codebase is moving to the real OkHttp types (`okhttp3.Call`, `okhttp3.Response`) for download callbacks. This class needs to follow so it stays compatible with the updated `FileDownloader` listener signatures. It should also get a short, descriptive class name. Behaviour must stay exactly the same: download failures are still ignored, and transcription text, truncation spans and click handling work as before.

At present this helper inflates and updates the voice-mail body of a chat list item. It owns a `PlayAnimHelper` and a lazily created translate helper. It downloads audio through an anonymous callback whose `onFailure` takes a `d_2?` call and a `c0_2?` response plus a code and varargs, and that failure is deliberately ignored. It also builds `SpannableString`s that truncate long transcripts with "...More" and attach `LongTextClickableSpan` or `LongTextSpan`. It posts `SwitchTask`, `DeferredTask` and `TaskRunnable` runnables, and it sets a `ClickActionListener2`. Each of these collaborators receives the helper instance through the qualified `this@ChatMsgVoiceMailBodyInflateHelper`.

What forces the change is that the shared networking layer now uses OkHttp's own types. `CallbackAdapter` implements `okhttp3.Callback`. `FileDownloader` builds an `OkHttpClient` with an `HttpLoggingInterceptor`. Its `DownloadListener` now takes `Call` and `Response`, and its `ResponseCallback` takes `Response`. Once those interfaces move, a callback here that still uses `d_2`/`c0_2` would no longer override anything and would fail to compile. So I switch the imports to `okhttp3.Response` and `okhttp3.Call` and retype the `onFailure` parameters to `Call?` and `Response?`, keeping them nullable as they are now. The body stays an empty "download failures are ignored" handler. The listener interface this callback implements isn't the `DownloadListener` I've already looked at; its signature has a `code: Int` parameter. I still need to check that it has been retyped the same way.

While I'm in the file I also rename the class to `VoiceMailBodyInflater`. The old name repeats "ChatMsg" and "Helper" for no gain. The rename means every qualified receiver inside the class has to change from `this@ChatMsgVoiceMailBodyInflateHelper` to `this@VoiceMailBodyInflater`. That covers the two span constructors, `ClickActionListener2`, `XPlayTranslate`, `SwitchTask`, `DeferredTask` and `TaskRunnable`. I considered keeping a typealias for the old name, but an alias doesn't help qualified `this` labels. It would also leave two names for one thing, so a clean rename is better. I leave `logTag` as the string "ChatMsgVoiceMailBodyInflateHelper" so existing log filters still match. That is a deliberate choice, not an oversight.

Outside this file, every place that constructs the helper, probably `ChatMsgListItemView` or its view holder, must use the new name. The collaborator classes are likely typed against the helper in their constructors. `LongTextClickableSpan`, `LongTextSpan`, `ClickActionListener2`, `XPlayTranslate`, `SwitchTask`, `DeferredTask` and `TaskRunnable` all need their parameter types updated, and I'll grep for each. Any other listener implementations still on the opaque types will break in the same way. `VoiceMailDownloadListener` is one example, and it also needs its varargs widened to `Any?` to match the interface.

There are a few edge cases to watch. The truncation arithmetic (`start - 7`, `start - 7 + 3`, the `+ 4` end offset) must remain byte-for-byte identical, because a slip there shifts the clickable span. The branch on `tranList` size greater than one, which chooses the animated translate path over a direct `setText` plus posted `SwitchTask`, must be untouched. So must the failed-translation branch that shows `response.error` and posts `TaskRunnable` with 4. The nullable `Call?`/`Response?` on `onFailure` matters too, because the download layer may pass null when no response exists.

For testing, a compile-level check ensures the anonymous callback overrides the OkHttp-typed `onFailure`. A Robolectric or instrumentation test should bind an audio message with a long transcript and assert the "...More" suffix and span range. It should then bind a message with several translation segments and a failed translation, and confirm that a simulated download failure leaves the view unchanged without crashing.